When a screen showing the standard general dialog is recreated, for example on rotation, the fragment manager cannot re-create the dialog, so it does not come back. The dialog should survive recreation and show again under its tag, as other dialog fragments do.

KGeneralDialog is a DialogFragment, but its primary constructor is private and takes a Context and a DialogBuildConfig. The only way to get one is through the companion object Instance. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragment reflectively. That needs a public no-argument constructor, and this class has none, so restoring the dialog fails. I plan to make the constructor public and give both parameters defaults. mContext defaults to AliyunUI.getAppContext() and config defaults to DialogBuildConfig(mContext). With every parameter defaulted, Kotlin also emits a no-argument constructor on the JVM. This is less churn than moving the config into fragment arguments, because the config probably holds listeners and other state that does not fit in a Bundle.

There is a cost. A re-created dialog carries the default config and no listener, not the caller's texts or callbacks. I am updating the companion's comment to say this and to keep callers building through it. AliyunUI must already be initialized for the default context to resolve. The test should show the dialog with showNow under a tag, call AliyunUI.init first, recreate the host activity, and assert that the fragment under that tag has a dialog that is showing.